On newer Android versions, starting a background conversion job can crash or fail when the app builds its notifications. The progress notification, which carries a stop action, and the result notification both create PendingIntents that declare no mutability. Newer platform releases require that declaration. Background jobs should again show the running notification and the result notification. Tapping the running notification should open the background screen, and its stop action should still reach the service so the user can end a job from the notification shade.

NotificationHelper builds three PendingIntents. The result notification uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT on the intent from ResultActivity.getResultIntent. The progress notification uses getActivity with only FLAG_UPDATE_CURRENT on an intent to BackgroundActivity with FLAG_ACTIVITY_CLEAR_TOP. Its stop action uses PendingIntent.getService with flags of 0 on BackgroundService.createStopIntent. None of the three says whether the PendingIntent is mutable. Android 12 and later reject that, so building the notification throws before notify is reached.

None of these intents needs to be filled in by the receiver. The result intent already carries its extras, the activity intent is fixed, and the stop intent only delivers ACTION_STOP_ENGINE to onStartCommand. So I add FLAG_IMMUTABLE to each one instead of FLAG_MUTABLE. On the two activity intents I combine it with FLAG_UPDATE_CURRENT, which keeps the current behaviour described by the existing comment: a matching PendingIntent already in place gets the latest results. On the service intent I replace the 0 with FLAG_IMMUTABLE alone. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minimum SDK; if it is lower, I would need a version guard. The three PendingIntents use request code 0, but they target different components, so they should not collide.

The test for this should do more than check that notification 2120 exists. It should read the running notification and confirm that its content intent resolves to BackgroundActivity. It should also confirm that the first action's intent carries the com.pribelio.converttomp3.services.ACTION_STOP_ENGINE action. That pins down both PendingIntents in the progress notification. The trim test can also check that the output ends up in the media store via MediaStoreHelper.queryVideoByPath. The assertNotNull import then becomes unused and can be dropped.